`Utils.formatWeight` gives locale-dependent output. On devices whose default locale uses a comma as the decimal separator, it produces strings like "1,5". Those strings break downstream parsing, and `Double.parseDouble` may throw. Weights should always come out with a dot as the decimal separator, whatever the device locale.

Right now `formatWeight` builds a `DecimalFormat` from the pattern alone, so it picks up the default locale's symbols. It divides the weight by 1000 and formats it. Then it calls `Double.parseDouble` on the result to detect a zero, and if the value is zero it reformats with "0.000". In a comma-decimal locale the string becomes "1,5", and `parseDouble` rejects it with a NumberFormatException. So the zero check itself fails before any caller sees the value.

I'll pass `new DecimalFormatSymbols(Locale.US)` to both `DecimalFormat` constructors: the one for the caller's pattern and the fallback "0.000" one. Fixing only the first would still leave the fallback producing commas. I could set the default locale globally, but that is too broad. Both `DecimalFormatSymbols` and `Locale` may need imports. A test should run under a comma locale such as GERMANY and check two cases: 1500 with "0.0" gives "1.5", and 40 with "0.0" gives "0.040".